The composable lambda classes implement function interfaces from the `mm` package, and some implement ones named `SuspendFunction*`. These are not the standard Kotlin function types. Compose and other Kotlin callers expect `kotlin.jvm.functions.Function*`, so these classes should implement and cast to the standard interfaces instead.

PassUiComposable implements mm.Function3 today. In one of its mode branches it casts CONTENT to mm.Function1 before passing it to composer.f and remembering it. Kotlin code that hands a lambda in as CONTENT gives a kotlin.jvm.functions.Function1. The cast to mm.Function1 probably fails with ClassCastException. For the same reason, this class cannot be passed where a standard Function3 content slot is expected. The fix is to implement kotlin.jvm.functions.Function3 and cast to kotlin.jvm.functions.Function1, written with full names as the related card and visibility classes do.

I am not wrapping or adapting the mm types, because every sibling class is moving to the standard interfaces together. This includes the classes that currently name SuspendFunction2 or SuspendFunction3, even though they are not suspending. The other mode branches cast CONTENT to concrete types, and those stay as they are. A test should invoke mode 4 with a real Kotlin lambda as the callback and confirm the cast succeeds. It should also pass the instance to a caller typed as Function3. Remaining references to mm.Function* elsewhere still need a check.